The proto type-table helpers in ProtoTypeTableUtilKt take their table as a `NameResolver3` and call `getType` on it. They size their lists through `CollectionUtils.sizeOrDefault`. Nearby code is now written against the Kotlin reflection metadata API. For example, `ProtoMetadataReader.getFunctionSignature` and `DeserializationContext.createClassData` take a `TypeTable` from `kotlin.reflect.jvm.internal.impl.metadata.deserialization`. Those callers already hand this class a `TypeTable`, and they cannot use these helpers until the helpers accept one. The helpers must accept that `TypeTable` and keep resolving inline types and type ids exactly as they do today.

Every helper in this class follows one pattern. Given a proto message and a table, it returns the inline type if the message has one. Otherwise it looks up the id through the table if the message has an id. When neither is present, the result depends on the helper. The nullable helpers (`getAbbreviatedType`, `getOuterType`, `getFunctionReceiverType` and the rest) return null. The non-null ones (`getExpandedType`, `getFunctionReturnType`, `getPropertyReturnType`, `getParameterType`, `getUnderlyingType`) throw an `IllegalStateException`. The lookup currently goes through `NameResolver3.getType(int)`. That name is unclear, and it no longer matches what callers hold. The reader's `getFunctionSignature` already passes a `kotlin.reflect.jvm.internal.impl.metadata.deserialization.TypeTable` into `getFunctionReceiverType`. `DeserializationContext.createClassData` now takes a `TypeTable` as well.

The fix is to retype the `typeTable` parameter of every public helper to that `TypeTable` and import it. Each lookup then becomes `typeTable.get(id)`, which is the accessor that class exposes for an index. I considered keeping `NameResolver3` and adapting at each call site. That would spread conversion code across several callers to preserve a type nothing else uses. I also considered adding overloads, but that leaves two parallel signatures for every function. Switching the parameter type directly is the smaller and clearer move.

The list-building helpers, `getSupertypes` and `getUpperBounds`, pre-size their `ArrayList` through `CollectionUtils.sizeOrDefault(list, 10)`. The files being moved over are switching to `CollectionsKt` from `kotlin.collections`, so I'll use `CollectionsKt.collectionSizeOrDefault` with the same default of 10. This keeps the initial capacity the same and drops one more local utility from this file. The loops stay unchanged: each one null-checks the boxed id with `Preconditions.checkValueNotNull`, then unboxes it into `typeTable.get`.

Edge cases stay as they are. The inline type still takes precedence over the id. The null-check calls and `IllegalStateException` throws are untouched. The message strings come from `StringDecoder.decode` and I am leaving them alone. One thing to keep in mind is that an id out of range for the table now fails however `TypeTable.get` fails, instead of however `NameResolver3.getType` did. That is worth a look, but any valid id should resolve the same way.

Beyond this file, every caller of these helpers has to pass a `TypeTable`. The reader and the deserialization context are already moving that way, and I need to check the remaining callers. If nothing references `NameResolver3` or `CollectionUtils` after the migration, they may be removable, but I'll confirm that before deleting anything.

A test should build a `TypeTable` from a `ProtoBuf.TypeTable` with a few entries. For each helper it should cover three cases: the inline type is returned when present, the id path returns the matching table entry, and the absent case returns null or throws according to the helper. For `getSupertypes` and `getUpperBounds`, it should check that the id path produces the right types in the right order when the inline list is empty.